QRCodeDetails.toString no longer fits the shared helper it relies on to append the last field (qrType) and the closing parenthesis. It needs to work with that helper again while keeping its text output exactly the same, including when qrType is null.

Right now toString builds the whole description inline and then hands the tail builder, the qrType value and ')' to AppHelpers.appendValueAndChar. Many signatures across the project are being reshaped alongside this. The helper I can use for the final step is AppHelpers.appendChar, and it probably takes the value as a String rather than as an arbitrary object. So I'll route qrType through String.valueOf before passing it in. I'll keep the helper call rather than inlining two appends, because the comment above it documents that the returned string is whatever the helper yields, and I don't want to change that contract here. I'll update the comment to name the new helper.

The edge case is a null qrType. String.valueOf on an object gives "null", which matches what StringBuilder.append would print. I still need to check that appendChar appends its string argument and then the character, with nothing else added. A test should build a QRCodeDetails and assert that toString ends with "qrType=<value>)" for a set value and "qrType=null)" when it is unset.